The Robolectric UI tests keep re-implementing the same small helpers. Reading a TextView's text means casting and calling getText().toString() every time. Opening a navigation drawer entry is done several different ways: through a static helper on SettingsTest, through another on PeopleTest, or by opening the DrawerLayout and looping over rows by hand. Some tests also reach into other test classes just to borrow these helpers. I want one shared way to read a view's text, open a drawer row, and find or tap a list row, available from the test harness itself, so that each test reads plainly and stays independent of the others.

RewardsTest now depends on SettingsTest.drawerRow(app, "Rewards") to open its screen. That gives it a cross-test dependency. Whenever it reads current_balance or your_promo_code, it casts app.view(...) to TextView and calls getText().toString(), or length() inside the settle condition. The same patterns turn up elsewhere. ProfileTest has its own static text(app, id) and borrows drawerRow and row from PeopleTest. HeatMapTest opens the DrawerLayout with GravityCompat.START, settles, then walks left_drawer's children to match R.id.name before it calls performItemClick. CreateEventTest has a private tapRow along with the same open-drawer sequence. The underlying need is that Harness is where tests already get view(), click(), settle() and texts(), but it has no text, drawer or row primitives.

I'm putting these on Harness as instance methods: text(id), drawerRow(label), an overload drawerRow(gravity, listId, label) for the right-hand drawer that ProfileTest uses, plus row and tapRow. The other option is a shared static utility class. Methods on the harness read more naturally next to app.click and app.settle, and each test class drops its imports of other test classes. Here RewardsTest loses its SettingsTest and TextView imports. For the settle predicate, app.text(...).length() > 0 has to behave the same as the old TextView.length(). Since text() returns the toString of the displayed text, an empty view still yields an empty string and the wait is unchanged.

drawerRow should open the drawer without animation, settle, and then click the matching row, as the old HeatMapTest loop did. I'm less sure the old static helpers behaved exactly like that loop, and the other variants still need a look before they are folded in. There is also an edge case: a label that matches no row currently fails silently, which is worth checking. No new test is needed. The existing suites, including rewards credits, invite sharing and the duplicate-code dialog, should pass unchanged and pin down the behaviour.